SubManagerFragment, along with other fragments in the project, annotates onCreateView with `@Nullable2`. That annotation is not the standard nullability annotation, so tooling and lint get no usable nullness information. These fragments should use the standard AndroidX nullability annotations instead.

Right now SubManagerFragment's onCreateView carries `@Nullable2` on its return value, on the container parameter and on the savedInstanceState parameter. I'm not sure where `@Nullable2` is defined or whether it resolves at all. The matching method on the fragment base class uses AndroidX's `@Nullable`, and lint and the IDE nullness checks recognise that one. The fix is to import `androidx.annotation.Nullable` and write `@Nullable` in those three places. That keeps the same meaning: the returned view, the container and the bundle may be null. Nothing in the method body changes.

I could look for the type behind `@Nullable2` and leave it in place. I'm replacing it instead because the same swap runs across ChatFilterFragment, NewsTabFragment, the dialog fragments and the others, and the codebase should use one annotation everywhere. Some of those classes also need `@NonNull`, so I'll check each file's imports separately. The existing android imports stay as they are. Once every file is converted, no `@Nullable2` reference should be left anywhere. The build and lint runs are what confirm the change.